FinalClearanceVm no longer builds against the rest of the inbox module. It imports a postSucceeded extension from shared that it can no longer use, and it marks action() as an override of something the DetailVm base class apparently does not declare. The view model needs to compile again with its approve/ignore flow and result handling behaving exactly as before.

Right now finishAction calls result.postSucceeded(isRejectVisible) through the shared extension import, in both the success and the error branch, then dismisses the dialog. On success it posts the response message; on error it posts result.errorMsg. action() carries override, which probably fails because DetailVm has no open action() to override. Nearby view models are being aligned with changed APIs too: DetailVm's taskUseCase becomes protected, request fields are renamed, and RequestResult matching now uses Error. So this looks like the same compile-fix pass. I could add an abstract action() to DetailVm, but that would force every subclass to implement one. Dropping override keeps action() a plain public method on this class.

For postSucceeded, I will call the static-style helper BindingHelpers.postSucceeded(result, isRejectVisible) from app.ui.text rather than bring back the shared extension. I still need to check that it posts the same value to isRejectVisible. I also need to check whether any caller invokes action() through a DetailVm reference, because that call would stop resolving. A test should pin down three things. First, that isRejectVisible is posted and dismissDialog runs before any message in both branches. Second, that errorMsg is posted on failure. Third, that an enabled button still sends the approve request.